In the file-name shortening step of the file transmission adapter, the index of the last dot is held in a variable called `index1`. The name says nothing about what it holds, which makes the truncation logic harder to read and review. I want it renamed so it is clear at a glance, with behaviour left exactly as it is.

When a file name is longer than 50 characters, the code finds the last "." with lastIndexOf. If that dot is past position 0, it keeps the suffix from the dot onward and cuts the part before it to at most 50 characters. The nearby comment notes that the result can be 54 characters, and that a name with no such dot is kept whole. The only problem is that the position is stored in `index1`. The trailing digit suggests there is an index2 somewhere, and the name doesn't say which character it points to. That slows down anyone checking the Math.min bound or the `> 0` guard.

I'm renaming it to `dotIndex` and touching nothing else. The condition, the substring calls and the AppLogger line all stay the same. Names with no dot, or whose only dot is at index 0, still go through unchanged. The variable is local to this block, so nothing else needs updating. Any existing test of the truncation should still pass as it is.